The donation pages for GitHub Sponsors, PayPal and Wise have their description text and link address fixed in English in the code. Other text on the same screen, such as the "no app can open this link" message, already comes from the app's string resources. These three pages should do the same, so they can be translated and the texts kept in one place. What users see in English and the links that open should stay exactly as they are.

Today `lookupPanel`, `lookupDetails` and `lookupLabel` each pass two literal strings, a sentence and a URL, into `page`, and `page` uses them directly. Inside `page` the snackbar text is already read through `r5.a_2.N(R.string.no_app_for_link, composer)`. So the donation copy is the odd one out: a translated build would show English sentences next to localized messages. I want `page` to take two resource ids and resolve them with the same `r5.a_2.N` helper, using the composer it already has. I could resolve the ids in each caller and keep the `String` parameters. Resolving once inside `page` keeps the three callers down to a single line each, and all string lookup stays in one place, next to the existing one.

The six entries (`github_sponsors_info`/`_url`, `paypal_info`/`_url`, `wise_info`/`_url`) still have to be added to the strings resource. Their values must match the current literals exactly. The URLs should probably be marked so translators leave them alone, because a translated URL would break the link. Anything else that calls `page` with strings needs a look. A test should tap each method from the Donate start page and check three things: the sentence fragment is shown, tapping the address starts an ACTION_VIEW intent with that exact URI, and with no handler the "No app can open this link" snackbar appears.